Lists of model objects that contain JDK dynamic proxies are not being turned into concrete model objects: the proxies pass through unchanged. Proxies should be detected however their class name is package-qualified, so callers reliably get real model objects back.

Both list-conversion loops in BaseHelper decide whether an element is a proxy by checking whether `cls.getName()` starts with "$Proxy". `getName()` returns the fully qualified name, though. When the proxy class lives in a package, which is probably usual on current JDKs (something like a `com.sun.proxy` or `jdk.proxyN` prefix), the name never starts with "$Proxy". The check then fails and the element is added as is, without going through `ModelObjectFactory.newInstance(obj, 2)`. Checking `getSimpleName()` drops the package prefix and matches again.

I could switch to `Proxy.isProxyClass(cls)`, which is stricter. But the existing convention is a name check, and the matching check in ApiServerWorker needs the same fix, so I keep all call sites aligned with the simple-name test. Any other copies of this check still need a look. A test should build a real JDK proxy, pass it in a list beside plain model objects, and confirm that only the proxy is rebuilt while order and size stay the same.